When the SingSound evaluation engine ends with error 70012, it is rebuilt, but no registered listener receives the onError callback. Callers never learn that evaluation failed, so their UI can hang. Listeners should be notified of every error, including 70012. Separately, the word-score request sets "typeThres" twice, which is confusing.

In onEnd, when error.code is non-zero, the 70012 branch calls realRelease() and then init() to rebuild the engine. According to the existing comment, both of those clear mListeners. After that the code uploads the "SingSoundError" event and loops over mListeners to call onError. For 70012 the collection is already empty at that point, so the error goes nowhere. For any other code the loop works as expected. The fix I am going with is to snapshot mListeners with toList() before the rebuild and then iterate that snapshot. Re-registering listeners after init would be wrong, because init probably clears them on purpose. Iterating a copy also helps if a listener's onError unregisters itself while the loop is running. I also need to update the comment so it matches the new behavior.

In the request JSON, "typeThres" is put as 2f and then immediately overwritten with 0. I am dropping the second put so the documented 2f value actually takes effect. That does change the scoring parameters sent to the engine.

A test should simulate onEnd with code 70012 and assert that a registered listener gets exactly one onError call. It should also assert that non-70012 errors still notify listeners.